The macro record dialog has three keyboard and selection bugs. Choosing the current-session entry in the save-to list is not recognized as the session target. Pressing Enter while a button has focus fires OK as well as that button. Escape sends the cancel action with OK's action command. Each of these should behave as the user expects, so saving and dismissing the dialog work reliably.

getExistingSaveTo compares the selected list item against nls.get("KEY_SESSION"). Its own comment says the list entry is built from KEY_CURRENT_SESSION, so the two strings probably never match. A user who picks the current session then falls through to the local-prefix check or to whatever the later branches return. The fix is to compare against KEY_CURRENT_SESSION, the key the entry is built from. Changing how the list is populated instead would touch other code that probably depends on that label. A null selection still throws here; I'm leaving that path as it is.

In keyPressed, Enter triggers eBtnOK.processActionEvent whenever OK is enabled, whatever the event source. If the key event comes from an EventButton, such as Cancel with focus, that button probably handles Enter itself, so OK fires on top of it. I'll skip the OK dispatch when the source is an EventButton. That is narrower than tracking each button's focus state. The enabled check stays, so a blank name still can't be accepted. The Escape branch builds its ActionEvent with btnOK.getActionCommand(); it should use btnCancel's. Tests should pin down three things: selecting the current-session entry returns 0, Enter on a focused button does not invoke OK, and Escape delivers Cancel's action command.